When saving the handwritten signature image fails with an IOException, the error is only logged. The path is still stored under handSignPicturePath and the user is sent on to the next screen. That leaves a reference to a file that may not exist. A failed save should store nothing and stop the flow.

Today the method that writes the signature bitmap (createFile, called through saveSign) catches IOException, logs it under "handSignPicturePath_e", prints the stack trace, and still returns the path it built. The caller then does three things regardless of outcome. It puts signPath into the editor as "handSignPicturePath", commits, and builds an Intent for CertificateHandleActivity. So a failed write leaves a stored path pointing at a missing or partial file, and that path is probably read later when the certificate is handled.

I'll have the catch block set fileImagePath to null so createFile reports failure by returning null, rather than adding a separate success flag. Right after saveSign, the caller checks signPath and returns early if it is null, before touching the editor or starting the activity. The comments at both sites need to say this too. I still need to confirm that saveSign actually assigns createFile's result to signPath. I also need to check whether the user should see some feedback, since the early return is silent.

A test should force the write to throw and then check that nothing is written to "handSignPicturePath" and that no Intent to CertificateHandleActivity is launched. It should also check that a successful save still stores the path and moves on.